The ad classes depend on helpers with unclear names, such as `util.Assert.p`, `functions.PlacementError` and `androidx.lifecycle.m0_2`/`m1_2`. This makes the ad fallback code hard to read and maintain. They should use the standard Kotlin runtime and AndroidX APIs they stand for, with unchanged behaviour.

In this banner listener, `onAdFailedToLoad` first calls `Assert.p(loadAdError, "p0")`. Only then does it call super and build a Yandex `BannerAdView` inside the container. The name `Assert.p` says nothing. From its use, it is probably a null check on a parameter. The same helper sits at the top of the callbacks in the interstitial load callback, the Yandex load and event listeners, and the lifecycle observer. So I am switching all of them together to `Intrinsics.checkNotNullParameter` and dropping the `util.Assert` import. Changing only this file would leave the project half-converted.

I keep the `"p0"` argument string exactly as it is, so any failure message keeps naming the same parameter. I still need to confirm that `Assert.p` throws on null the way `checkNotNullParameter` does. If it did something else, this would be a behaviour change rather than a rename.

A test should pin down two things. Passing null makes the listener throw before any fallback banner is created. Passing a real `LoadAdError` still puts a Yandex banner into the container.